The product category screen no longer builds against the current title bar and view-lookup APIs. It still refers to `AMSTitleBar.TitleAction` and `AMSTitleBar.MenuAction`, and it looks up child views through an unclear helper, `androidx.databinding.a_2.D`. Other screens are being moved to the title bar's left/right button types and to standard view binding. This screen has to follow, or the app won't compile. Afterwards it should behave exactly as before:
- Back, menu or no left button, depending on how the screen was opened.
- A cart button on the right that opens the cart.
- The same failure when a required view is missing from the layout.

Today `ProductCategoryFragment` builds its binding by inflating `fragment_product_category`. It then finds `custAllPagesView` and `progressBar` through `androidx.databinding.a_2.D` and casts each result to a nullable type. It tracks `missingViewId` so that a missing view can be reported. The title bar hooks use `AMSTitleBar.TitleAction` and `AMSTitleBar.MenuAction`:
- `setTitleBarAction` forwards to `setTitleBarFragment`.
- `setTitleBarMenu` opens `CartFragment` on CART.
- `onViewCreated` picks MENU, NONE or BACK from `fromBottom` and `isMenuEnabled()`, and sets CART on the right.

The title bar listener the other fragments implement now takes `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`. `PostDetailFragment`, `MultiSiteFragment` and `ChangePasswordFragment2` are moving to those types too. My overrides must use the same parameter types or they stop overriding anything.

I swap each enum for its counterpart with the same constant names: MENU, NONE, BACK and CART. The branching stays as it is. I keep `setTitleBarMenu`'s parameter non-null here, although `PostDetailFragment` uses a nullable one; I still need to confirm which one the interface this class implements declares.

For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the existing nullable casts, matching the other screens. It returns null when the id isn't found, so the `missingViewId` bookkeeping and the error path work as before. A view of the wrong type still fails on the cast. I don't restructure this into a generated binding class, because the neighbouring fragments keep the same hand-written null-check chain and I want them consistent. Any remaining uses of the old enum names or the old helper elsewhere in this file will need a look, since it has to compile as a whole.

A test should check four things:
- Inflating the layout yields a binding with both views present.
- A layout without one of the views still takes the missing-view error path.
- The left button is MENU or NONE when opened from the bottom bar, depending on menu enablement, and BACK otherwise.
- The right button is CART, and tapping it shows the cart fragment.